PlaylistPage talks to its observed store through types and methods with opaque names: androidx.lifecycle.C_2, androidx.lifecycle.B_2, and calls such as c(), d(this), e(this) and a callback named y. Nobody reading the page can tell that it is observing a lifecycle data holder, what each call does, or which method the store calls back. The page should use the standard AndroidX LiveData and Observer API under its public names, so the code is readable and can be maintained alongside other lifecycle-aware code. Behaviour must not change.

Right now PlaylistPage implements androidx.lifecycle.C_2 and keeps its store as an androidx.lifecycle.B_2, which is also the type its constructor takes. The constructor reads the current value with store.c() and casts it to LibraryNode. If that value is not null, it sets currentItem and calls refreshList(null). attachRecyclerView registers the page with store.d(this), and detachRecyclerView unregisters it with store.e(this). The callback y(Object) casts the incoming value to LibraryNode and refreshes. Going by how they are used, these calls match LiveData's getValue, observeForever and removeObserver, and Observer's onChanged. The code comments already describe y as "called with the new library node when the observed store changes".

I'll switch to the real names. The page will implement Observer<Object>, the field and constructor parameter become LiveData<?>, and the three store calls and the callback get their AndroidX names. Observer<Object> fits because onChanged still gets an Object and casts it, which keeps the existing cast logic the same. Typing it as Observer<LibraryNode> looks neater. But observeForever on a LiveData<?> would then fail to compile, and the callers might not hand over a LiveData<LibraryNode>. The comment in the constructor that mentions y has to say onChanged instead. The registration stays the same: it still happens in attach and is undone in detach, and it still uses the forever variant with no LifecycleOwner. That means a missed detach would leak the observer, just as it does today.

Other places need checking too. Whoever builds a PlaylistPage has to pass a LiveData now, and any other class that uses C_2 or B_2 probably needs the same rename so the types line up. A test should cover three cases. Build the page with a LiveData that already holds a node, and check that currentItem is set right away. Attach, post a new node, and check that onChanged updates currentItem. Detach, then check that later updates no longer reach the page.